When the splash screen's ad request fails, the error is handled by an inline lambda, unlike other screens that route request errors through a dedicated error-listener object. The splash screen should follow that convention, and a failed ad load must still continue to the login check.

Today the ad request in SplashActivity ends with a subscribe whose error branch is the lambda `info -> onAdLoadError(info)`. onAdLoadError is private and only calls checkLogin(), so a failed ad load goes straight on to the login flow. I want the error side to be a named listener class constructed with the activity, matching how other screens hand their errors to a separate listener. The listener lives outside the activity, so it cannot reach the private onAdLoadError. Rather than widen that method, I'll add a small static package-level bridge, handleSplashError(activity, info), that forwards to it. That keeps onAdLoadError private.

The listener class has to exist in the same package and implement whatever error-consumer type the subscribe call expects. I still need to confirm that type. The listener holds the activity. RxLife.toMain(this) probably disposes the subscription with the activity, but I should check that nothing outlives it. Nothing else in the flow changes: showSplashAd still handles success. A test should force the ad request to fail and assert that checkLogin still runs exactly as before.